The international transfers calculator view model no longer lines up with the code around it. Its calls into the quote, next-step, recipient, onboarding, modal, tracking and view-state APIs use parameter and field names those APIs do not have, so the screen cannot be built. The quote result is stored whole instead of being handled per outcome. Some callbacks also lead to the wrong place. I want the view model and its onboarding mappers consistent with the real APIs, and each quote outcome, error and onboarding path behaving as the rest of the calculator expects.

Today the view model talks to its collaborators through names they do not expose. Some examples: it calls getNextBookingStepInteractor with four country and currency arguments, passes payInType/payOutType to the quote call, and builds GoToAddRecipient with recipientParamsV2/recipientRequired. GoToOnboarding gets onBackAction/arguments, and ShowError gets error=. The view-state copies use fields such as isCalculatingBookingQuote, sourceAmountErrors, corridorErrors and exchangeRate. Each of these has to be checked against the real declarations. The consistent pattern is that the view state exposes isProgressVisible, sourceError, sinkError, fxRate, singleDeliveryTime, payoutMethod, isPayoutVisible, corridorMessages, deliveryOption and a single corridorError. The actions take params, screenTransitionsEnabled, callback, extras, details and tgModalParams.

The deeper behavioural gap is in the quote pipeline. flatMapCompletable simply copies bookingQuote into the view state, but the per-outcome handlers already exist: onCalculateModularPricingSuccess, onCalculatePayoutBasedPricingSuccess, onCalculateStandardSuccess and handleError. I want a when over BookingQuoteResult that routes ModularPricingSuccess, PayoutMethodBasedPricingSuccess, InternationalTransferSuccess and Error to those handlers, with an else branch for anything else. applyNextStep(request) still runs afterwards, so the ordering promise in the comment holds. The progress flag moves to isProgressVisible in both doOnSubscribe and doFinally. The next-step lookup becomes a call with FlowStep.BOOKING_DETAILS and sourceCountry.code. The safeLet still guards all four values, even though only the source country is now passed on.

In handleError the reset list shrinks to fields the state actually has. corridorError becomes one message instead of a list. I keep the existing rule: the destination check wins, then the source, otherwise the error's own details. I take firstOrNull of that list rather than rewriting the branch, so the null-details case still ends as no message. Both ShowError calls switch to details=.

A few callbacks now go to the functions that are meant to run there. The unsupported-country screen's callback calls selectSource(), and the comment above handleNextCountryNotSupported should say so. The partner-registration error button calls resume(). The unsupported-OS check goes through getUnsupportedOsFaqLinkAndShowModal() instead of setting modalCloseEvent directly, so the modal can carry its FAQ link. The fragment args use nationalIdChecker and isBookingFlow. BadgeData gets a named shouldShowRedDot = false instead of a bare positional false. isPayoutBasedPricingCalculated becomes a plain Boolean instead of using EqualityDelegate.

Several handlers lose private: handleNationalIdCheckNotCompleted, handleNextAddressNotCompleted, handleNextCountryNotSupported, handleNextKycQuestionnaireNotCompleted, handleNextOddRequired, handlePartnerRegistrationRequired and checkRecipients. That is probably because code outside the class reaches them; I should confirm the callers. checkRecipients now takes a non-null Country, so callers must pass one.

Alongside this, the four onboarding mappers (KycIntro, NationalIdCheck, OddIntro, Address) need to implement a typed Function from action to Maybe of action, so flatMap on determineFlow() type-checks. They also need to stop passing extra trailing arguments to GoToOnboarding and the FragmentArgs constructors. Tests should pin down that each BookingQuoteResult subtype reaches its handler before applyNextStep runs, and that isProgressVisible is true during the quote and false afterwards. They should check that a CorridorError yields the expected single corridorError and that PayInPayOutUnavailableError only shows ShowError. They should also confirm the unsupported-country callback calls selectSource and the partner error button calls resume.